Pausing the workflow engine through EngineFacade.pauseEngine does the wrong thing. It asks WorkflowFacade to start the engine instead of suspending it. The root action log still records "暂停工作流引擎", so the log says the engine was paused while nothing was actually suspended. Operators who pause the engine for maintenance expect activity processing to stop until they resume it. The engine's status should then report as paused, not running. The exception-lookup methods on the same facade also need to keep working against the process-exception component under its current name.

Right now pauseEngine builds a WorkflowFacade, calls startEngine on it, and then writes a root action log entry saying the engine was paused, using the operator's staff id and name. This is a plain copy-paste slip from the start path. The call should be facade.suspendEngine(). That way the engine goes into its paused state, which Engine tracks as ENGINE_STATUS_PAUSED and EngineCtrlServlet reports as "pause" in the EngineStatus header. I am keeping the wrapper through WorkflowFacade rather than calling Engine.getInstance() directly. The other facade operations go through WorkflowFacade, and bypassing it here would probably skip whatever strategy selection (EJB versus Spring) it does. I still need to confirm that WorkflowFacade exposes suspendEngine and that it is what drives the engine's pause, not just a flag.

Separately, the exception-related methods use ProcessExceptionManager from the processexception package. Those methods are getProcessException, countExceptions, searchExceptions and the fixup path that looks up a ProcessExceptionVO by handle and throws WorkflowException 307 when nothing is found. The class there is ProcessExceptionHandler, so I am switching the import and the four instantiations. The methods used are getByPoid, count and list, and they keep the same names and return types. Any other callers of the old class name elsewhere in the project still need a check.

One edge case: pausing an engine that is already stopped. Whatever suspendEngine does in that case is its own business. The log entry is written after the call and is skipped if it throws. A test should call pauseEngine on a running engine and assert that Engine.getInstance().getStatus() equals ENGINE_STATUS_PAUSED afterwards, not RUNNING. It should also check that a root action is logged for the given mpid. A small test that getProcessException returns null for an unknown handle would cover the renamed handler.